After a trip upload, the score-change notification is tied to a local flag rather than to the trip's actual outcome, so it can disagree with the state the trip ends up in. Score observers should be notified exactly when the uploaded trip ends up processed.

Today the upload path sets the trip to UPLOADING, posts the JSON, and on success calls trip.setResult with score, distance and events, then updates the user profile. Only after that does it flip a local profileChanged flag. After the try block it saves, reports Change.TRIPS, and reports Change.SCORE only if the flag is set. So the SCORE notification depends on reaching the last line of the success branch, not on what happened to the trip. If setProfile throws after setResult, the trip may keep its result while score listeners are never told. The flag is a second source of truth next to the trip's state.

I will drop the flag and key SCORE off trip.getState() == Trip.State.PROCESSED, since the persisted state is what the rest of the app sees. I am assuming setResult moves the trip to PROCESSED, and I still need to confirm that, along with what the catch block does to the state. A test should check that SCORE is reported for a successful upload and not for a 5xx or rejected response.